The token interceptor still targets the old auth API: it injects TokenRepository, calls refresh(), and reads stateFlow on the auth state manager. Those names have been replaced, so the interceptor no longer compiles or fits the new auth layer. It needs to work with the renamed contracts while keeping its refresh-before-every-request behaviour.

Right now TokenAuthInterceptor injects a TokenRepository through Koin. It calls refresh() inside runBlocking before every request, then reads authStateManager.stateFlow.value so the freshly refreshed token is the one used. The auth layer is moving to new names. Token refreshing now goes through the TokenRefresher interface in the network package, whose only method is refreshTokens(). TvAuthUseCase implements it. The state manager's property naming is changing across callers too, though it is unclear whether the flow itself is now exposed as authState. I'll retarget the injected type to TokenRefresher, call refreshTokens(), and read authState.value. I'll keep the field name tokenRepository to keep the change small, even though it now reads oddly.

The order stays as it is: refresh first, then read the state, so a new token is picked up. The empty-token branch still passes the request through untouched. I still need to check that Koin binds TokenRefresher to a concrete implementation, since the injection will fail at runtime without that. A test should pin down three things. The refresher is invoked once per request. The Authorization value comes from state read after the refresh. An empty token leaves any existing header alone.